The privacy and teenager dialogs resolve their views through a hand-kept `ResourceIds` holder in `com.norvarel.open.averse` instead of the resource IDs generated by the build. The dialogs and the Robolectric tests that click their buttons should use the generated resource classes, so IDs cannot drift from the layouts.

Right now `PrivacyDialog` takes its style, layout and view IDs (`privacy_webview`, `webview_default`, `btn_agree`, `btn_disagree`) from `ResourceIds`. Its `onClick` compares `v.getId()` against those same constants. The tests find the agree and disagree buttons the same way: `AppPushTest`, `GameJobs`, `GCenterSDKTest`, `JSBridgeTest`, `GCenterSDKCareTest` and `Screens`. Any gap between `ResourceIds` and the real generated IDs would make `findViewById` return null, or let clicks fall through `onClick`. I'm moving the dialog to `com.norvarel.open.averse.R`. The tests will use `com.quaveza.gcenter.sdk.R`, which they already import in places for `ul_text_skip`. Because resources are merged, that class should carry the library's `btn_agree` and `tv_to_teenager` too. Importing two `R` classes in one test would clash, so one import is cleaner.

In this test file, I drop the `ResourceIds` import and add the gcenter `R` import. I still need to check the other `ResourceIds` users, such as `TeenagerDialog`, and whether `ResourceIds` can then be deleted. The existing tests already pin the behaviour: clicking `btn_agree` must still reach `onClick`, and the push alias must still be set afterwards.